In the label-printer dispatch inside WebOrderHelper, the order time is copied into a redundant local variable just to be passed to the TicketLabelPrinter constructor. This adds noise to already dense code. The constructor should receive the order time directly, with printing behaviour unchanged.

For each configured label printer whose uid matches printerUid, the loop builds a TicketLabelPrinter job and sends it through busService before breaking. Just before building the job, it copies orderTime into a local named finalOrderTime and passes that copy to the constructor. The copy looks like the kind of thing written to satisfy the effectively-final rule for lambdas or anonymous classes. Here, though, the value goes straight into a constructor call, so nothing requires it, and the extra name only makes a reader wonder whether the two values could differ.

I'll pass orderTime directly and leave the other arguments in the same order: ticket, the printer's product list, daySeq, source name, onTime, reservationTime, comment and printer uid. Nothing outside this block uses finalOrderTime, so nothing else needs to change. Because this is a pure inlining with identical runtime behaviour, a label-print test that checks the order time on the job is enough to confirm the result.